LoginHelper's shared static callback is named `LoginCall`. That is capitalized like a type and sits badly with Kotlin property naming, so the WeChat/QQ login code reads as if it touched a class. Give it a conventional lower-camel name everywhere it is set or read, with login behaviour unchanged.

LoginHelper keeps one `@JvmStatic var LoginCall: BaseView<BinderUserData>?` in its companion. LoginModel sets it to a BaseViewCustom before calling loginWx or loginQQ. Both of those bail out when it is null. The QQ listener callbacks and WXEntryActivity's loginAnswer read it to deliver results or messages. The uppercase name is the only problem, and it looks like a type reference at each call site. I'm renaming it to `loginCall` and not wrapping it in a setter or accessor, because the point is naming and the behaviour should stay exactly as it is.

Because the property is `@JvmStatic`, any Java caller uses the accessors `getLoginCall`/`setLoginCall`, and those names stay the same after the rename. I still need to search the project for other users, Java included. Every Kotlin site has to move together: the assignment in LoginModel, the null checks in loginWx and loginQQ, the `?.getMessage`/`getSuccessful` calls, WXEntryActivity's `?: return`, and the KDoc and comments that mention the name. A compile of the whole project is the real check. Beyond that, a test should confirm that a set callback still receives QQ cancel and error messages and that a null one still stops the login from starting.